Code that writes settings goes through a preferences editor whose type name and method names are unclear: casts to `p4.a_2` and calls like `e(...)`, `d(...)` and `f(...)`. Anyone reading the boolean toggles, the search-query and saved-users writers, or the playback test cannot tell what an edit does without opening the editor itself. The editor should have a descriptive type name, and its write and remove operations should have names that say what they do. Every place that edits preferences should use those names. The stored keys, the values written and the order of checks must stay exactly the same.

In `PreferenceSetterLambda`, `invokeSuspend` switches on `switchIndex`. Every branch casts `receiver` to `p4.a_2` and calls `ResultKt.throwOnFailure(result)` before touching any key. It then calls `prefs.e(key, isEnabled)` with one of the `SettingsRepository` boolean keys: audio passthrough, auto frame rate, auto login, auto next episode, auto skip intro, screensaver, hero on start, sticky tracks, subtitle popup. The `default` branch covers case 9 and any out-of-range index, and writes `useExternalPlayerKey`. The field comment on `receiver` also says `invokeSuspend` casts it to `p4.a_2`. The logic is fine. The problem is that nothing about `p4.a_2` or `e` tells a reader this is a preferences edit.

The editor is used the same way in several other places. `SuspendTaskLambda` casts to it in its `create` path and in two `invokeSuspend` branches. One branch writes the last search query. The other uses `d` to drop a key when the Boolean is null and `f` to store it otherwise. `StringSettingEditLambda` reads `prefs.preferences` and writes the saved-users list with `e`. `d0_2` writes an integer subtitle mode with `e`. The playback test writes strings, an Integer and a Boolean through `e`. So `e` already takes values of several types, and `f` is another write taking a `p4.c_2` key.

I'll give the editor a real type name in a `datastore` package and name its operations by what they do. The writes become `set` and the removal becomes `remove`, so `e` and `f` both read as `set`. That merge only works if `set` overloads cleanly for the typed keys from `SettingsRepository` and for the `p4.c_2` key built by `t7.j_2.l(keyName)`. I still need to check that overload resolution picks the same underlying write as before for each call, especially when the argument is a nullable `Boolean` or `Integer`. A thin wrapper around the old type would leave two names for one thing. A local rename in this file alone would not compile against the other callers.

Behaviour in this file has to stay exactly as it is. `throwOnFailure` still runs before the write, so a failed resume result still stops the edit before any key changes. The cast still throws if `receiver` is not an editor, which is why the field comment now names the new type. Index 9 and any index outside 0 to 8 still land on `useExternalPlayerKey`. Each branch still writes the same `isEnabled` flag. The comment about building keys with `n3.b_2.d` refers to key construction rather than the editor, so it stays unchanged. The unused `suspend` locals stay as they are. Removing them is unrelated cleanup.

The same edit has to go through every file that casts to or calls the editor: the import plus the type and method renames in `SuspendTaskLambda`, `StringSettingEditLambda`, `d0_2` and the playback test. There are probably more callers elsewhere, so I'll search the whole project for `p4.a_2` and for calls to the old single-letter methods on it. Any missed caller will fail at compile time rather than at run time, which makes the sweep easy to verify.

The tests should pin down that each index from 0 to 9 writes `isEnabled` to its expected key. They should also check that an out-of-range index writes `useExternalPlayerKey`, and that a failed `result` leaves every key untouched. For `SuspendTaskLambda`, a null Boolean should remove the named key and a non-null one should store it. The existing playback test should still round-trip language, subtitle mode, subtitle language and passthrough through the renamed editor.